The bar height updater, which records the measured height of the demo banner (kind 0) or the bottom bar (other kinds) as a density-independent height in a state holder, is written against types with unclear short names instead of the Compose and Kotlin types it really handles: a function of one argument, a density, a mutable state, a measured integer size and a Dp. It should use those library types directly, so that it builds against the real Compose API and a reader can see what it does. The stored heights must not change.

Today the class implements an interface named C5.c_2 and holds an I0.b_2 density and a P.i0_2 state. In invoke it casts the argument to I0.k_2, keeps the low 32 bits of that object's field a as the height in pixels, converts it with density.t0, and stores new I0.e_2(height) in the state. Both branches do this; they differ only in the name passed to the w4.h_2.x null check. None of this tells a reader that the argument is an IntSize or that the stored value is a Dp, and it cannot compile against the real types.

Swapping the declarations to Function1, Density, MutableState and IntSize is easy. The calls are harder. Density's toDp on an Int is name-mangled because Dp is an inline class, IntSize's packed value has no Java-callable accessor, and Dp's constructor is private to Java. So I add Kotlin helpers in the I0.a object: toDp(density, px) returns the Dp's float value, packedValue(size) rebuilds the long with the width in the high word and the height in the low word, and dp(value) returns a boxed Dp. I keep the existing mask on the packed value rather than reading the height directly, so the arithmetic and the comment's example (0x0000043800000096 gives 150) still hold.

Edge cases: packedValue asserts the size is non-null, which matches the unconditional cast today. The height is masked with 0xffffffffL before the int cast, exactly as before. The local unit is still read from q5.w_2.a but is now declared as kotlin.Unit; that field probably is the Unit instance, and I should check that the assignment compiles. The null-check calls and their parameter names stay as they are.

Whoever builds this updater, probably the home screen composables, must now pass a Density and a MutableState; I still need to check those call sites. A test should give each kind an IntSize whose height is known, with a Density of a fixed scale, and check that the state ends up holding a Dp equal to the pixel height divided by that scale. It should also check that the width in the high word has no effect, and that invoke returns Unit.